The teasers list adapter depends on helper types that live outside it under awkward dollar-sign names: the selection listener interface, the row view holder and the row click handler. Anyone reading the adapter has to hunt for them elsewhere, and any screen that wants teaser taps has to implement a listener with that odd name. The adapter should be self-contained, with these helpers kept inside it under readable names. The selection callback should be reachable as TeasersAdapter.SelectedTeaserListener. Rendering, recycling, haptic feedback and what a tap reports must stay exactly as they are.

Today the adapter keeps its callback in a field typed TeasersAdapter$SelectedTeaserListener, and the constructor takes one too. For a Teaser item, getView inflates a fresh row when convertView is null or has no tag, because an untagged recycled view is a heading row. It then builds a TeasersAdapter$ViewHolder with the adapter as argument, fills in container, title, description, image and imageContainer, and stores the holder in the tag. A recycled teaser row reads the holder back from the tag. On every bind it sets a new TeasersAdapter$1(this, teaser) as the click listener, so a tap reports the teaser shown now.

None of this is broken at runtime. The problem is that the three helper types sit apart from the only class that uses them, and their names say nothing about their role. The same tidy-up is under way in the navigation drawer adapter, the my-bets adapter and the bet-result injector, which now use nested types with readable names. This adapter should match them.

I will nest three members in the adapter. The first is a public interface SelectedTeaserListener with onTeaserSelected(Teaser). The second is a static ViewHolder with the five view fields. The third is a static TeaserClickListener that does performHapticFeedback(1) and then calls adapter.listener.onTeaserSelected(teaser). I prefer a named static class to an anonymous inner class because it keeps the same two-argument shape as today's call site and gives the handler a name that shows up in traces. ViewHolder keeps its adapter parameter and ignores it, so the construction call only changes its type name. Dropping the parameter is possible, but I would rather not change more than the names here.

One edge case matters. The click handler reads adapter.listener when the click happens, not when it is built, and nothing checks it for null. A null listener would fail on the first tap. The adapter never guarded against that before, so I will leave the behaviour as it is and state the non-null requirement in the class comment.

Other code has to follow. Every screen that builds this adapter or implements TeasersAdapter$SelectedTeaserListener probably needs to switch to TeasersAdapter.SelectedTeaserListener; I still need to find those callers. The old standalone helper types should then have no users, and I need to check that before removing them. A test should pin down three things. A heading view passed as convertView must cause a fresh inflate and a tagged holder. A recycled teaser row must reuse its holder. A tap on a rebound row must deliver the newly bound teaser to the listener, after haptic feedback with constant 1.